The web-view producer classes are written against the producer framework with unreadable short names: `a.b.a.a_2`, `d.a.a_2`, `a.b.d_2`, `ib()`, `aqC()`/`aqD()`, `Futures.a`/`Futures.b`. WebViewQueryCancelProducer is one of them. Nobody can tell from its source what it extends, what its dependencies are, or how its compute path and monitor calls fit together. The comments even cite those opaque monitor names. The class should read in the framework's normal vocabulary, with the same behaviour, so maintainers can reason about input ordering and the monitor start/finish pairing. The sibling producers should read the same way.

Today WebViewQueryCancelProducer extends a base class called `a.b.a.a_2`. It takes two plain providers of type `d.a.a_2` for the base executor and the function executor. Its four inputs are typed `a.b.d_2`, and a result provider is another `d.a.a_2`. Its token comes from `a.b.b.b.H(...)`. The overridden `a(...)` gathers the inputs with `Futures.a`. The query goes first, wrapped by `a.b.a.b.l`, then state, search request and query callback, each fetched with `ib()`. It chains with `Futures.b` onto the executor from `executorProvider.get()`. Inside, `context.aqC()` runs before the casts and `aqD()` runs in a finally block. It builds a lazy reporter via `a.a.c_2.d(resultProvider)` and submits `WebViewTasks$6` on the TaskRunner2 from the inputs.

None of this is wrong in behaviour. The problem is that these names hide what the class is. From usage, the base class is Dagger's `AbstractProducer`. The `d.a.a_2` type matches `javax.inject.Provider`, since `.get()` is already called on it. `a.b.d_2` with `ib()` is a `Producer` and its `get()`. The monitor calls are `methodStarting`/`methodFinished` on a `ProducerMonitor`, and the token factory is `ProducerToken.create`. The query wrapper is `Producers.createFutureProduced`, which is why element 0 is cast to a Produced value. The reporter factory is `DoubleCheck.lazy` returning a `Lazy`. The Futures calls are `allAsList` and `transformAsync`. I'll rename to these real types and methods rather than add comments explaining the short names. Comments would leave the code as unreadable as before and would drift out of date. Renaming also lets the imports document the dependencies.

The override has to become `compute(ProducerMonitor)`, or it won't override AbstractProducer's abstract method. Fields and constructor parameters keep their names and order, and the constructor still hands `baseExecutorProvider` to super. Callers constructing this producer therefore need no change. Those callers are probably a generated component, and that still needs a look.

Edge cases are about keeping semantics exact. The list order must stay query, state, search request, callback, because the casts depend on it. This class deliberately differs from WebViewQueryProducer, which puts search request before state, and the comment noting that stays. The `methodStarting`/`methodFinished` pairing must still wrap the casts and the submit inside try/finally. The comment describing that pairing should name the real methods. The `Lazy` reporter must still be created per call, not hoisted into a field, because the task asks it for a reporter on every failure. The query input keeps its Produced wrapping, so a failed query reaches the task as a failed Produced value. It does not fail the whole `allAsList`.

The same renaming applies to the sibling producers: WebViewQueryProducer, WebViewLoadProducer, WebViewRefreshProducer and probably others. Otherwise the package mixes two vocabularies. WebViewTasks$6 probably also takes the Produced and Lazy types through its constructor. Its signature needs to accept the real types so this call compiles, and that still needs checking.

A test should build the producer with fake providers and producers and a direct executor. It should check that results reach `WebViewTasks$6` at the right indices, that a failed query future still submits a task carrying a failed Produced, and that the monitor gets exactly one `methodStarting` and one `methodFinished` even when a cast throws.